The J13 test for publishing and editing an information post uploads a 40×40 blank PNG. That picture is far below the headline screen's 100 KB image limit, so the compression step that runs on large pictures before upload is never tested. A regression there, such as sending the raw file or failing to decode it, would still pass. The test should pick a picture that is reliably over the limit. It should then check that the file the server received is the compressed JPEG rather than the original PNG, while keeping the publish-then-edit flow it already covers.

Right now the test writes a 40×40 ARGB_8888 bitmap, which is all zero pixels, as PNG into the public Pictures directory. It then drives InformationHeadlinesAct through picking that image and publishing. It checks the post through the "mine" listing, including that is_tou is "1", and then reopens the screen with the new information_id to edit. A blank 40×40 PNG is only a few hundred bytes, so the branch that compresses anything over 100 KB is never reached. The upload path that real users hit with camera photos is therefore not covered.

To get past the limit I need an image PNG cannot shrink, because a solid or gradient bitmap of any practical size compresses to almost nothing. I'll fill a 300×300 pixel array with random opaque colours from a Random seeded with 13, so the file is the same on every run, and build the bitmap from that array. Random noise is close to incompressible, so 300×300 at four bytes per pixel should land well above 100 KB. I still don't want the test to rest on that guess. I'll assert png.length() > 100 * 1024 straight after writing it, so that if encoder behaviour ever changes, the failure points at the test setup and not at the app.

Decoding and re-encoding a real image needs working graphics. Robolectric's legacy graphics shadows don't really encode or decode pixel data, so the compression would be faked or produce garbage. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the other information jobs on their current mode and doesn't make them slower or change how they behave.

For the outcome, checking the post's size or some flag isn't enough. What matters is what reached the server. The listing returns an "images" URL, so I'll open it with URL.openStream() and read the first two bytes. A JPEG starts with 0xFFD8 and a PNG does not, so those two bytes tell apart "compressed before upload" and "original file passed through". I also assert that read returns 2, so a short or empty response fails clearly and isn't read as wrong magic bytes. Mixing the two signed bytes needs the & 0xff mask. The compression probably writes JPEG, and the assertion message says so.

This needs imports for GraphicsMode, InputStream, URL and Random. I'll also update the J13 comment to state that the picture exceeds the limit and is compressed. The edit half of the test stays as it is.